The activity's onCreate is full of explicit casts on view lookups: the TextViews for track name and times, the pause ToggleButton, the fragment container ViewGroup, and the track and setting ListViews. With the project's current SDK target, findViewById is generic and returns the type the call site expects, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The view lookups should be written without these casts, with no change in what the screen does.

In onCreate, every view assigned from findViewById is cast to its concrete type. That covers mTrackName, mCurrentTime and mTotalTime as TextView, mPause as ToggleButton, the container_fragments lookup as ViewGroup, and the two ListViews found inside the inflated mTrackListView and mSettingView. Since the framework made findViewById generic (a type parameter bounded by View), the compiler infers the target type from the field or local variable being assigned, so every one of these casts is redundant. The lookups on mTrackListView and mSettingView are View.findViewById, which is generic as well, so the same applies there.

The fix is just to drop the casts. I keep the declared types of the locals (ViewGroup container, ListView trackList, ListView settingList) so inference still has a target. I am not switching to view binding or another lookup scheme, which would touch layouts and build config for no gain here. Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, at the same call in onCreate as before, so no type checking is lost. One assumption needs a check: the compile SDK must be new enough for the generic signature, or the build breaks. Since the lambdas already in this file suggest a modern toolchain, that is probably fine, but I should confirm the build settings.

Nothing else has to change with this. Other explicit casts elsewhere in the class, for example around the adapter, can stay for now because this cleanup is scoped to onCreate. A test would just pin down that the activity still inflates and starts without exceptions, and that the track list and setting list get their adapters and click listeners as before. An instrumentation test that launches the activity and checks that the pause toggle and list views are present would be enough.